The scanner's detection and auto-capture behaviour is governed by dozens of tuning numbers scattered as bare literals through the camera view model, the rough corner tracker and the capture frame buffer. They include smoothing factors, stability thresholds, cooldowns, quality-sample intervals and age limits, hint hold times and minimum rectangularity and edge length. Tuning one means hunting down every copy, and values that must agree, such as the 900 ms quality-staleness limit and the stable-display hold, can silently diverge. These values should live in one named, reviewable place, with no change at all to how scanning currently behaves.

Right now the camera view model decides stability, auto-capture readiness and hint display from literal numbers written inline. The overlay smoother uses alpha 0.38f. The ring buffer holds 6 frames. Auto capture is blocked for 2_000L ms after the last one and when the quality sample is 900L ms old or more. Corners count as still below 0.10f movement. The stable latch releases at 4 frames or fewer. Confidence latches at 0.35f. The hint needs 200L ms of latch and the quality sample interval is 400L. Three failed readiness checks reset the streak. The guide relaxes after 4 misses. A streak of 2 is needed to show STABLE, and the display holds for 900L ms. The preview gate needs rectangularity 0.72 and a minimum edge of 0.15f. Quality hints hold for 800L ms. The rough tracker and the ring buffer's staleness filter, at 650L ms, carry their own literals too.

The problem is not that any value is wrong. They are hard to find, and some of them are meant to move together. The 900 ms figure appears twice in the display hold alone, and the quality-sample staleness limit is reasoned about in relation to the 400 ms interval. The comment on the sample interval says as much. With literals, a tuner can edit one copy and miss another. I want each threshold to have one name in one place, split by concern. I'll put detection and stability tuning in DetectionConfig and capture-frame selection, meaning ring capacity and maximum frame age, in CaptureAuthorityConfig, since those govern which frame is captured rather than whether detection is stable.

I could instead make these constructor parameters or companion-object constants inside each class. That keeps values close to use, but it scatters them again across the view model, the tracker and the buffer, which is exactly the situation I'm leaving. Shared config objects are the smaller move and make it plain that the tracker's deadzone and the view model's movement threshold are sibling knobs.

The main risk is this: the whole change is only worth doing if behaviour is identical. Every constant has to equal the literal it replaces, with the same type, because Float versus Double matters for the rectangularity comparison, and the operators must stay the same. Those are strict less-than for cooldown, hint hold and edge length, greater-or-equal for staleness, sampling and streaks, and less-or-equal for the release count and frame age. A few literals stay inline for now: the 0.32f confidence release and the relax-level cap of 3. The Candidate branch keyed on 0.42f yields Candidate on both arms, so naming it changes nothing observable. Several comments still quote numbers like 2s, 6 frames, 400ms and 800ms. Those need to stay in sync with the constants or be reworded. That is worth a look.

Beyond this file, the rough tracker's deadzone, fast-move threshold and both blend alphas move to the detection config. The ring buffer's 650 ms filter moves to the capture config. The ring buffer receives its capacity from the view model, so the capacity constant only needs to be read at construction. Any other place that probably hard-codes the same thresholds, such as tests or other vision code, still needs a search.

A test should pin the constant values to the previous literals, so a later tuning change is deliberate and visible. It should also pin behaviour at the edges. A frame exactly 650 ms old is still eligible and one at 651 is not. A quality sample exactly 900 ms old counts as stale. The STABLE display stays true up to 899 ms after the last stable frame and turns false at 900. Tracker movement just under the deadzone keeps the previous corners, while movement above the fast threshold blends with the fast alpha.